The zone and route spinners in the location survey screen clear their route selection by passing a bare -1. That magic number hides the intent. The cleared state should be expressed through the platform's named "no selection" value, so readers and future edits see that the route is deliberately unselected.

In both adapter-refresh callbacks, after a new adapter is set, mRoute.setSelection is called twice with -1: once with animation off, then once more so the spinner redraws. The comments already say the point is to clear the route selection when the zone or route list changes. But -1 only means "no selection" if you know the AdapterView convention. AdapterView.INVALID_POSITION carries that meaning by name. I'll swap it into all four calls and leave the two-call pattern alone, since the comments say both calls are needed.

This is a readability change, so it needs no new helper. Other places in the file or project may pass -1 to setSelection too, and those probably need a look. I still need to confirm AdapterView is imported here. A test should check that after the zone changes, the route spinner reports no selected item, just as it does now.